The sensors dashboard's help button is wired to a click listener class named `mm0`. The name says nothing about what the class does, so anyone reading `SensorsActivity` must open it to learn it handles the help button. Give the listener a name that states its purpose.

Right now `SensorsActivity` imports `unnamed.mm0` and, while setting up its bindings, attaches `new mm0(this)` to `binding.help`. The class itself is documented as the help button of the sensors dashboard. It implements `View.OnClickListener` and keeps the activity in a final `activity` field. The only problem is the name. It is unclear, and it hides intent at the one place the listener is used. I'll rename the class to `SensorsHelpClickListener` and leave its package, fields and constructor signature alone, so behaviour doesn't change. I'm keeping a separate class instead of folding it into a lambda or a method reference like the `refresh` and `reload` handlers, because the class already exists. That way the change stays a pure rename.

With the class renamed, the import and the constructor call in `SensorsActivity` have to follow. Other references to `mm0` probably don't exist, but a project-wide search should confirm that, including in resources and proguard rules. No new test is needed. A build that compiles, plus a manual tap on the help button, should confirm it still opens the same help.